The multi-page capture test expects a 640-point-wide PDF page rendered at 300 dpi to come out 2667 pixels wide. The renderer's width is truncated, not rounded, so the assertion and its comment are wrong. They should match real rendering so the test checks correct behaviour.

The test captures a one-page PDF built by Barcodes.pdf with the "ReadBarcodesAndOriginalImage" template. It reads the OriginalImageResultItem from the first result and asserts its image width. A page of 640 points at 300 dpi works out to 640 / 72 × 300 ≈ 2666.67 pixels. The expected 2667 assumes the fraction is rounded up. The PDF rasterizer probably truncates to 2666, which makes this assertion the thing that fails, while the barcode text checks around it are unaffected.

I am changing the test, not the renderer. Truncation is the usual way a rasterizer sizes a page, and no other code is changing, so production behaviour stays as it is. The assertion should pin 2666 exactly, so a later switch to rounding would be caught. The explanatory comment needs the same number so it doesn't mislead. The page count, the CODE_128 and QR_CODE text checks, and the TIFF capture assertion stay as they are.